When the Stalker portal check is cancelled, for example because the user leaves the screen or the scope is torn down, verifyStalkerConnection keeps going. It logs spurious watchdog, genre or verification errors and may report a failure. Cancellation should stop the check promptly and propagate normally, so nothing runs or gets reported after the caller stops waiting.

verifyStalkerConnection is a suspend function with three broad catch (e: Exception) blocks. One wraps the watchdog call and logs a warning before continuing. One wraps the optional TV-genre content check and logs a non-fatal warning. The outer one logs "Stalker verification error" and then classifies the failure, including a check for SSL errors. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so all three blocks swallow it. The watchdog one simply carries on to the profile step, the genre one carries on with activation, and the outer one turns cancellation into an error result.

My fix is to rethrow CancellationException as the first thing in each of these catch blocks and leave the existing handling for real errors as it is. I am not narrowing the catches to specific exception types, because the optional steps are meant to tolerate any failure. Wrapping the steps in runCatching would hit the same problem. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job during the watchdog or genre step and assert that the function throws CancellationException rather than returning a failure.